The audio player activity carries a lot of clutter that makes it harder to read and maintain. Locals merely copy a field and then shadow it. A null check repeats one already made. Single arguments get wrapped in arrays before being passed to varargs task methods. The cache-status background task uses a raw type, returning Object and casting the result back. There is also an unused-looking import. I want the class tidied so it reads like normally written Java and the compiler can type-check the task, with no change in behaviour for playlists, shuffle, blinking, track info or cache updates.

Today startBlinking and stopBlinking each declare a local Blinker named blinker, assigned from this.blinker. The local shadows the field with the same name, and the only point is to read the same object again. The shuffle branch does something similar. Inside an existing playlist != null check it copies playlist into playlist1, checks playlist1 for null a second time, and then works only through the copy. None of these aliases guard against anything I can see. This code probably runs on the main thread, so taking a snapshot of the field buys nothing. Reading the fields directly keeps the same logic. Shuffle order is still reused only when shuffleOrder is non-null and the service items are null, empty, or the same size.

The track-info code calls execute on MetadataFetchTask and RemoteTrackInfoTask with new String[]{item.uri}. The asset path calls it with new AssetFileDescriptor[]{getAssets().openFd(assetUri)}. Since execute is varargs, passing the single value produces the same array at runtime. Once the explicit AssetFileDescriptor array is gone, that import is probably unused and can go. I still need to confirm nothing else in the file names the type. openFd can still throw IOException inside the existing try, so the catch that clears the task and pending item keeps working.

CacheStatusTask is the most meaningful part. As a raw AsyncTask, doInBackground takes Object[] and returns Object. It boxes its result with Boolean.valueOf, and onPostExecute casts the Object back to Boolean. Declaring it as AsyncTask<Void, Void, Boolean> lets doInBackground take Void... and return the primitive through autoboxing. onPostExecute can then take Boolean directly, so the cast disappears and a wrong return type becomes a compile error instead of a ClassCastException. The check !isCancelled() && changed unboxes a value that doInBackground always sets, so it cannot be null.

Adding generics has knock-on effects I need to check. There is another overridden method between doInBackground and onPostExecute. If its signature uses raw Object parameters, for example onProgressUpdate, it must be changed to match the typed parameters. Otherwise @Override will fail to compile. Every place that calls execute on a CacheStatusTask must also pass no arguments, or arguments compatible with Void. Fields declared with the raw type should still compile, but typing them would be cleaner and worth a look.

I am taking the same approach in neighbouring classes. In FileDownloader the broadcast extras are built from temporaries that only rename spec, uri, bytesDone, this.bytesDone, currentUri and the file paths. Those values can go straight into putExtra. In InterstitialHelperBase, rc becomes shown and the AudioItem local assigned to pendingItem collapses into one assignment. Extra keys and values must stay identical, because listeners depend on them. I could instead add @SuppressWarnings and leave the raw type, but that hides the problem instead of fixing it, so I prefer the typed version.

Since nothing should behave differently, tests should check that behaviour is unchanged. When cache state changes and the task is not cancelled, the adapter is notified, and nothing happens when there is no change. In shuffle mode the service playlist reuses a copy of the activity's shuffleOrder only under the size conditions above. The blinker starts once and stops with the time view visible. Track-info tasks receive exactly the item's URI or the opened asset descriptor. The FileDownloader broadcasts carry the same extras as before.